After a "youku" source is set through SetAVTransportURI, Stop requests are dropped until a delayed clear fires. If the DLNA mode is switched in that window, the stale state carries over and valid Stop requests are still ignored. Switching mode should reset this at once.

Today mIgnoreStop is a volatile flag. SetAVTransportURI sets it for "youku" sources, and the only reset is the ACTIVE_STOP_COMMAND message, which runs after DELAY_ACTIVE_STOP_TIME on the handler's thread. A switch of DLNA mode inside that delay leaves the flag set, so the new mode inherits a suppression meant for the old session. I want switchDLNAMode to clear the flag directly. Relying on the pending handler message would still leave a gap, and so would posting another delayed one. Because the field is volatile, a plain write from whatever thread calls switchDLNAMode is visible to the thread that handles Stop.

The field's comment lists who sets and clears the flag, so it has to name switchDLNAMode as a second clearer. A pending ACTIVE_STOP_COMMAND that fires later only clears the flag again, which is harmless. It probably makes sense to check whether switchDLNAMode should also drop that pending message. A test should set a youku URI, switch mode before the delay runs out, and confirm that the next Stop is handled.